The QR scanner activity keeps its own private copies of the IMS intent keys for the request code and the scanned result. The rest of the IMS module already has a shared place for intent key names, so the same strings live in two spots and can drift apart. The scanner should use the shared IMS key definitions, so callers and the scanner always agree on the extra names. The Eway keys and behaviour should stay as they are.

SweepActivity declares public KEY_IMS_CODE ("KeyQrcode") and KEY_IMS_RESULT ("KeyQrcodeResult") next to the Eway keys. When a scan finishes, it writes the text under both the IMS and Eway result keys and copies orderKey, qrcodeTag, id and devicetypecode from the request. It then picks the result code from the IMS code extra if present, otherwise from the Eway "qrcode" extra, which has its own BOX_CHECK_SCAN handling. The IMS names really belong to the module-wide ImsKeyConstants, and keeping a second copy here lets a caller and the scanner quietly disagree. I'm switching to ImsKeyConstants.KEY_QRCODE and KEY_QRCODE_RESULT and dropping the local fields rather than aliasing them, so only one definition is left. The Eway keys stay local because they are specific to this scanner's Eway callers.

I still need to confirm that the ImsKeyConstants values are exactly "KeyQrcode" and "KeyQrcodeResult". If they differ, existing callers will stop getting their result code or text. Removing two public fields also breaks any code that still refers to SweepActivity.KEY_IMS_CODE or KEY_IMS_RESULT, so I'll search for those references. A test should start the activity with the IMS code extra and check three things: that value comes back as the result code, and the scanned text appears under both the IMS result key and "qrcodeData". It should also check that a request with only the Eway "qrcode" extra still takes the Eway branch.